The personal/moments fragment no longer compiles against the current pinned tab view and its callback. The fields it sets for tab titles and the tab-click callback it overrides no longer match the members the view and its callback interface expose. The fragment needs to be brought in line so the two tabs still get their labels and tapping a tab still switches the ViewPager page.

Today the fragment reads two strings, including profile_menue_moments. If both are non-empty, it writes them into `pv` through firstTitle/secondTitle, sets them on firstTabText/secondTabText, and flips hasTitles. It also registers itself with `pinnedView.setCallback(this)` and overrides `onTabClick(int)` to move the pager. Those members appear to have been renamed on the view side. The label fields are now commentLabel/likeLabel, the text views are commentsText/likesText, the flag is hasExtraSpacing, and the callback method is onTabSelected. So the fragment has to follow those names. The names read oddly for a personal/moments pair, but I keep the same assignments, so tab1 still goes to the first slot and tab2 to the second. I also keep the empty-string guard.

I'm only renaming here. I'm not adding a local adapter or wrapping the view, because the view's own API is what callers are expected to use. The comment about page indices has to mention onTabSelected. A quick check should confirm that both tabs show their labels and that a tap selects index 0 or 1 to match the fragments list order. Other call sites elsewhere are being updated in the same sweep.